Several test classes each carry their own copy of "the user denies the permission request" logic. The MineJobsTest copy hard-codes exactly two denial results, so it breaks as soon as the screen asks for a different number of permissions. I want one shared way to answer a permission request with a denial, so each test states only that the user said no. The tests should still check the same behaviour.

In MineJobsTest, the private deny() does three things. It drains the next started-for-result activity. It reads the last requested permission from the activity's shadow. It calls onRequestPermissionsResult with an array of two PERMISSION_DENIED entries, then settles. That array assumes the camera path asks for exactly CAMERA and WRITE_EXTERNAL_STORAGE. ClassJobsTest builds the same call inline. RecordingJobsTest already has a public static deny(Activity) that sizes the refusal array to the number of requested permissions. I'll move that version into Host as Host.deny and point all three test classes at it. The test helper class is the natural shared home, and it avoids one test class depending on another. After that, MineJobsTest no longer needs the PackageManager or ShadowActivity imports.

The extra steps stay in the test itself. Draining getNextStartedActivityForResult and Host.settle(50) are specific to this flow, so they don't belong in the shared helper. One edge case is ClassJobsTest: it currently answers GRANTED then DENIED, but the shared helper denies every permission. Its assertion still expects nothing to start, and that should hold as long as a single denial already blocks the photo picker. I should check that before relying on it. In deniedCameraAndStorageOpenNoCamera, the assertion stays the same: once the request is refused, no camera activity is started.